The payment-method dialog crashes while handling the server's reply to a payment request. It happens when the response body cannot be parsed, and it can also happen when the selected pay way has no value by the time the reply arrives. Instead of crashing, the dialog should tell the user that fetching the payment information failed and carry on without a crash.

In the handler's case 2, the code compares payWay by calling payWay.equals("1"), "2" and "3" in turn. The existing comment notes that payWay is read when the reply is handled, not when the request was sent, so if payWay is null at that moment the call throws. Each branch also calls gson.fromJson(res, CommonBean.class) and then reads bean.getCode() straight away. A malformed body makes Gson throw a runtime exception. An empty body probably yields null, and the next call on bean fails. I will parse once up front inside a try/catch on RuntimeException, treat a failure or a null result the same way, show "获取支付信息失败" and break. I am also flipping the comparisons to "1".equals(payWay) and the same for the others, so a null payWay falls through quietly instead of crashing.

The per-branch fromJson calls stay in place. They now only re-parse text already known to parse, so they are harmless. Removing them would be a wider edit than I need here. Type 3 still treats 888 as success, and the code-200 checks are unchanged. Tests should cover invalid JSON, an empty response and a null payWay: none of them should crash, and the first two should show the toast.